The buttons on the debt (arrears) panel do nothing useful when tapped. A tap should record an analytics event that names the button's action type and then close the panel. If the button has a deep link, the app should open it under its own link scheme. If the button has text, that text should go back to whoever is listening for the panel's result. Today none of this happens, so users cannot act on an overdue balance from the panel. Tapping a button must never crash the app, even when nothing can open the link.

ActionClickListener2 sends every click through a `when` on `kind`. The only branch is `else`, which per its comment covers kind 7 upward and negatives and expects a lambda, a Context and an ActionButtonState. Nothing handles kind 2. The debt panel's button data, DebtButton, is being extended with `type` and `link`, both defaulting to empty strings. The panel will switch to importing ActionClickListener2 under the old listener's name. So I need a kind 2 branch where the slots are the DebtInfoPanel, the DebtButton and a Context.

The branch first sends an AnalyticsEvent (id 4, "bArrearsAction", carrying the type) through the interactor's new `primary` tracker, then dismisses the panel. The link and the text are handled independently, so one click can do both. The link is skipped when blank. Otherwise I build the URL from the link and the app scheme, using the panel's appInfoProvider and DeepLinkNavigator.buildUri, log it, and start an ACTION_VIEW intent. Building the URL or starting the intent can throw, for example when no activity can handle it. I wrap both in a try/catch on Throwable and report the error through AppLog.error rather than crashing. Non-blank text is posted with setFragmentResult under "DebtInfoPanelRequestKey" with the key "text". I keep the closing, link and result steps behind tiny private helpers so the branch reads in the panel's own terms without widening DebtInfoPanel's public surface.

I considered making this its own listener class. Reusing the kind-dispatch listener matches how the `else` branch already works, and the panel only needs its import aliased. One thing still needs a look: setting the fragment result after `dismiss()` should still reach a listener registered on the parent fragment manager, but I should confirm the panel is still attached at that point. The casts assume the caller fills the slots in the right order, so the panel's construction site needs checking too.

Tests should pin down four things. The analytics event fires with the button's type and the panel always closes. A blank link starts no activity. A link whose intent throws gets logged, and the click does not propagate the exception. A button with both link and text both navigates and posts the result, and blank text posts nothing.